The phone-number check that the password-recovery, login and register screens rely on lives in a class called DurationFormatter, which says nothing about phone numbers. Anyone reading these screens has to guess what it does. The helper should carry a name that says it validates phone numbers, and validation behaviour must not change.

Today FindPwdActivity calls DurationFormatter.isValidPhone in two places. It guards the verify-code request before showProgress and sendVerifyCode, and it backs isFormValid together with the six-digit code length. LoginActivity and RegisterActivity make the same call. The class in the device package documents a mainland mobile number as 1 followed by ten digits, which has nothing to do with durations, so the name is simply misleading. I'll rename the class itself to PhoneValidator rather than add a new class beside the old one. A second class would leave two names for one rule and risk them drifting apart. The method name isValidPhone already reads well, so it stays.

Every caller has to switch its import and call sites in the same step, or the build breaks. That means this activity, LoginActivity, RegisterActivity (three call sites), and any remaining references that still need a search. Nothing about what counts as valid should change, so a test should pin isValidPhone's accept and reject behaviour against the documented rule, including empty input.